The level-one distributor list gets into bad states. Searching by name or coming back to the tab does not start over from the first page, so results can mix with whatever was loaded before. A search that matches nothing leaves the old rows on screen under the empty view. When the server answers with a code other than "000", the refresh or load-more indicator never stops and the page counter stays advanced. On a network error the progress dialog stays up. The list should always reflect the current search, and every request should finish its indicators cleanly.

Today both the search button and setUserVisibleHint call getFenxiaoshang directly, which probably reuses whatever mCurrentPage and list state are already there. onRefresh is the entry point the pull-to-refresh path uses, and it probably resets the page to 1 before fetching. I still need to confirm that in the fragment. Routing search and tab visibility through onRefresh gives all three a single reset path instead of a second reset inside the search handler. The trimmed name stays in the field, so refresh and load-more keep sending it.

In onNext, only code "000" is handled. Any other code just dismisses the dialog, so recycler.refreshComplete is never called and the spinner hangs, with mCurrentPage already advanced past a page that never arrived. I will add a branch for the failure that steps the page back, keeping it at least 1 the way onError already does, and ends the refresh with rowCountPerPage. onError also never calls dismissProgressDialog, so I will add that call. For an empty response, the present code only calls refreshComplete and setEmptyView, which leaves stale rows in list2 when a new search returns nothing. On page 1 I will clear list2, hand it to distributorAdpater, and notify the wrapper adapter. On any empty page I will also zero parentRowCountPerPage, which the paging logic probably reads to decide whether more pages exist.

A test should check four things. A search with no matches shows an empty list, not the previous rows. A non-"000" reply on page 3 leaves mCurrentPage at 2 and stops the refresh. A failure on page 1 keeps the page at 1. A thrown error closes the progress dialog. Switching back to the tab should reload from page 1.